ScrollableNode still uses local helper types where the rest of the code has moved to the standard Kotlin coroutine types and the shared coordinate and controller types. As a result, its placement and bring-into-view overrides no longer match the interfaces they implement. It should compile against those types again and behave exactly as before.

Right now onPlaced takes a LayoutCoords and bringIntoView takes a Continuation4. It launches its BringIntoViewTask through CoroutineUtils.coroutineScope and compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. Nearby files are moving the same way: DeferredNodeAction now extends FunctionBase and reads a TargetFunction layer block, and TargetNodeElement checks node.isAttached and treats the wrapped value as a NodeController. So the fix here is to switch this class to kotlin.coroutines.Continuation, CoroutineScopeKt.coroutineScope and CoordinatesLike. I also need imports for Unit, Continuation, CoroutineSingletons and CoroutineScopeKt.

I'm not wrapping the old helpers in adapters. That would leave two parallel type systems, and the interface signatures would probably still not match. The logic stays as it is. onPlaced still sets hasPendingUpdate to true and never clears it, so bounds remain available later. The BoundsRequester is still built with 5, and the suspension marker is still passed through, with Unit returned on direct completion. The ViewResponder and PlacementListener declarations probably need the same signature update, which I still need to check. A test should confirm two things: bringIntoView returns COROUTINE_SUSPENDED when the scope suspends and Unit when it completes directly, and hasPendingUpdate stays true after placement.